The logo screen still uses old names for its settings writes and dialog listeners that the rest of the app is moving away from. It also reads the shared application-wide network flag instead of the result of its own check. Align it with the renamed settings and listener classes, and base the no-network notice on the check this screen makes when it resumes.

Right now showNoNetworkDialog decides whether to warn by reading QuaneniaApplication.networkAvailable. Yet onResume already stores NetworkChecker.isNetworkAvailable(this) in the activity's own netAvailable field. The global flag may be stale or set elsewhere, so I'll read activity.netAvailable instead. That only works if the dialog is shown after onResume assigns the field. I still need to check where showNoNetworkDialog is called. If it runs before that assignment, the field will be wrong.

The confirm and quit buttons each have their own listener class, NoNetworkConfirmListener and NoNetworkQuitListener. I'll point both at one shared LogoExitClickListener. Before I do, I need to confirm the old confirm listener behaved the same as quit, so neither button changes meaning.

The seeding write for pre_shortcut stays guarded by the null check from AppSettings.getString. It just moves to putString2, matching the other settings writes across the codebase, such as in AddShortcutActivity, PalmUtils, EngineActivity and HelpActivity. A test should show two things. The dialog appears only when the activity's own check reports no network. The shortcut default "crane/weather/lottery/news" is written only when no value is stored yet.